When a flighting context is built from task properties, it does not know when the original job ran. As a result, anything that depends on that time, such as date-derived values, cannot reproduce the original run. It should record the original execution time, taken from the original instance id when one is supplied, and tolerate ids that are missing or malformed.

Today the static factory reads DefaultProject and the table-name prefix from the properties and immediately returns the result of generate on a fresh FlightingContext. Nothing about the original run's timing reaches the context. The original instance id is supplied in the properties under ORIGINAL_INSTANCE_ID, and its first 14 characters encode a timestamp. I will build the context first, parse that prefix into originalExecutionTime, and only then call generate, so that generate can use the time. Otherwise generate runs before the field is set.

The id may be absent or shorter than 14 characters. In that case I skip parsing and leave the field untouched. A ParseException sets the field to null rather than failing the whole flighting job. INSTANCE_ID_DATE_FORMAT is a shared SimpleDateFormat, which is not thread-safe, so I synchronize on it rather than allocating a formatter per call. Tests should cover a well-formed id, a short id, a missing property, and a non-numeric prefix.